The popup helper in the modify-personal-information activity test still fetches the latest popup window through ShadowApplication.getInstance(), a Robolectric entry point that is deprecated. The test should get the same popup content view through the currently supported Robolectric API, so it keeps compiling and running across Robolectric upgrades.

The static helper popup() in ModifyPersonalInformationActivityTest returns the content view of the latest popup window. It reaches that window through the singleton ShadowApplication.getInstance(). That accessor is the deprecated way of reaching the application shadow. The supported path is to take the real Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. That returns the same kind of shadow, so getLatestPopupWindow().getContentView() keeps working. The test class already calls shadowOf, probably through a static import or TestBase, so I only need to swap the ShadowApplication import for RuntimeEnvironment.

I'm keeping the change inside popup() rather than touching every test, because all popup lookups go through this one helper. The behaviour stays the same: if no popup has been shown, getLatestPopupWindow() probably returns null and the call fails just as it did before. The existing popup-based tests are enough to confirm the lookup still finds the window the activity opened. No new test is needed.